Signing out leaves the signed-in customer's profile behind in the session store. Sign-in writes it there and screens read it from there, so the old profile survives the session cleanup. The session cleaner should clear that same profile. Its login-launcher dependency should also be the right type.

Right now clearSessionCaches casts the customer repository to CustomerStoreRepository and calls dataSource.setUser(null). Sign-in no longer writes through that data source, though. SetUserCoroutine is moving to userSessionRepository.emitProfile, and the settings observer reads userSessionRepository.profiles. So clearing the data source does not reach the profile that the rest of the app sees. I'll clear the same place sign-in writes to by setting userSessionRepository.currentProfile to null. Clearing both stores is an alternative, but that would keep the old write path alive.

The loginLauncher field is typed as HomeViewModel. That type is now the product-zoom tracking repository, not a launcher, so I'm retyping it to ComponentProvider, the javax.inject.Provider the graph hands out. The cast still throws if the repository is some other implementation.

I still need to check one thing. If a null currentProfile is pushed into profiles, the settings observer's map over it.language might fail. A test should pin down that after clearSessionCaches the cached customer reads as signed out, and that stores are still cleared before their clients close.